In SubLevelMapCollector, the mutable static field that holds the current overlay snapshot is named in UPPER_SNAKE_CASE, as if it were a constant. It is reassigned every time a collection is accepted and every time the snapshot is cleared, so the name misleads readers. It also clashes with the camelCase names of the fields next to it. The field should follow the project's naming for mutable state, and behaviour should not change.

The collector keeps a snapshot of SubLevelOverlay entries in CACHED_OVERLAYS. It is declared private static but not final, and it is reassigned in two places. The refresh path writes to it after the empty-collection grace check. clearOverlaySnapshot resets it to an empty list. The fields next to it, such as cachedOverlayLevel, cachedOverlayGameTime, overlayDirty and emptyOverlayGraceRetries, are camelCase. The truly constant maps, SURFACE_CACHE, TRANSFORM_CACHE and PATCH_CACHE, are final. The capitalised name wrongly signals a constant and breaks the pattern the rest of the class follows, so I am renaming it to cachedOverlays.

The public accessor is already called cachedOverlays(). A field and a method can share a name in Java, so that is not a conflict, and the accessor stays as the public entry point. Making the field final is not an option, because it has to be reassigned. Renaming the accessor is also wrong, because callers elsewhere probably use it. The field is private, so every use is inside this file: its declaration, the grace-period check, the assignment in the refresh path, the accessor body and clearOverlaySnapshot. All of them have to change together. Nothing else changes, so no new test is needed. If existing tests cover the grace-retry and clear behaviour, they should still pass unchanged.